In the menu screen, once the customer register banner has appeared, the "appears_mpf_login_multi_dev_burger" event keeps firing on every user-info update, even after the banner is hidden. The event should fire only while that banner is actually visible, so the analytics stay accurate.

Right now isRegisterBannerShown is only ever set to true and never reset. On each user-info update, the block that sends "appears_mpf_login_multi_dev_burger" checks viewModel.columnCount <= 1 together with that flag. So after the customer banner shows once, the event keeps going out on later updates even when the banner has since been hidden. The existing comment even calls this out. I want the flag to mean "the banner is currently shown."

I'll clear the flag at the start of the banner visibility logic, before the branch on userInfo.data.accountId, so every update begins false and only the customer path sets it again. Right before the event check I'll also require binding.idRegisterBannerLayout.visibility to be View.VISIBLE. That guards the case where the flag is set but the layout ended up hidden. I'll check the order of the two blocks and any other writers of the flag, and update the comment to match.

Tests should cover three things. The event fires on repeated updates while the customer banner stays visible with column count at most 1. It stops once an update hides the banner. It does not fire for the no-account default banner unless that path sets the flag, which I still need to check.